The contact edit screen still targets the old navigation, Rx-helper and session APIs. Those have moved: navigation types now live under the navigator, subscription helpers under the data observable package, and the session exposes preference-backed fields. The screen no longer builds against them and needs to follow the same conventions as the contact list and selection screens. Editing an existing contact also loses its parent company: unless the user picks a company again, the saved contact goes out without the parent it already had. After the update, the screen should compile and keep that parent.

Today ContactEditViewModel imports NavigationAnimation and NavigationStyle from NavigationConfig and subscribeObservable and subscribeCompletable from app.rx. It reads session.permissions and session.currentUser, and opens pickers with postDataEvent, passing a payload and a resultHandler. It also registers disposables through a free addDisposableTo(scope, …) call. The neighbouring list and selection view models have already moved to Navigator, app.data.observable.subscribeSingle, navigate(...) and getScope().addDisposableTo(disposable). They show the target shape, so I follow them rather than adding adapters around the old calls.

Most of the work is renaming. The two FragmentNavigation calls in openAccessGroupPicker and openCompanySearch become navigate(...) with argument and callback. The save and load calls switch from subscribeObservable to subscribeSingle, because the repository calls are singles. That covers saveContact, the nested loadContact, and loadAccessGroups. Creation stays on subscribeCompletable, which now comes from the new package. The rights getter reads permissionsPref and keeps its unchecked cast. getSession returns currentUserPref, and its type becomes ObservableField<User> with no nullable User. Anything that binds to getSession and expects a nullable value probably needs a look.

The real behaviour problem sits in the load path. When arguments arrive, the code sets contact = arguments but never sets parent. parent only gets filled in openCompanySearch's callback. When the user saves an existing contact without touching the company field, the holder is built with whatever parent was before, probably null. That detaches the contact from its company. Assigning parent = arguments.parent next to contact = arguments fixes it at the source. I prefer that to falling back to contact?.parent at save time, because the picker callback already overwrites parent and one field keeps a single source of truth.

The ApiSyncItem built from the picked company now takes secondId instead of uuid. The new parent's id and second id both come from event.id, as before. The comment above still says "uuid", so I may reword it slightly. The creation holder gains explicit id = 0, isInactive = false and isDeleted = false. The model probably no longer defaults these, and a new contact should be active, not deleted, with no server id yet.

For edge cases: openAccessGroupPicker may still pass a null argument when no group is known. The access group picker reads its argument with a safe cast to Int, so null simply means nothing is preselected. In openCompanySearch, SyncItemHolder(uuid) with a null contact parent stays the case for new contacts. The save flow still clears saving and calls handleError on either failure, and the success path still hands back the reloaded contact rather than the local copy.

Tests should pin down a few points. Editing a contact that has a parent and saving without opening the company search sends that same parent to saveContact. Picking a company replaces parent with an ApiSyncItem whose id and secondId both equal the picked contact's id. Creating a contact sends id 0 with isInactive and isDeleted false. The access group picker receives the current group id, or null, as its argument, and applies the returned group's id and description. A failing saveContact or loadContact resets saving to false.